On the step-number detail screen, when a pull-up to load more fails (the network is down, the server returns a non-success code, or the response carries no data), the loading indicator never closes. The page counter also stays advanced, so the next pull skips that page. A failed pull should end cleanly, and the next pull should ask for the same page again.

Right now `getListData` in `StepNumberViewModel` takes only a `success` callback. It calls it only when the code is `HttpCode.SUCCESS` and `it.data` is non-null. A non-200 code only toasts (and 403 triggers re-login). Null data does nothing. A thrown failure probably ends inside `launchFlow` without emitting, so `collect` never runs. In each case the activity hears nothing. So `finishLoadMore` and `finishRefresh` are never called, and the already-bumped `currentPage` is never rolled back.

I'll add a `failure` callback that covers every request that brings no page. `onEmpty` catches the flow that completes without emitting, which is probably how `launchFlow` reports a thrown error. I use it rather than a `catch`, since the exception seems already swallowed upstream. `?: failure()` covers null data. The existing non-success branch calls `failure()` before the toast, so 403 counts too. The activity must pass `failure`, close both indicators, and step `currentPage` back only when it is above 1, so a failed first-page refresh keeps page 1. A test should stop the backend, pull up, restart it, and check that the next pull loads page 2 (20 rows).